The horizontal series row adapter still carries clutter that makes it harder to read. Its constructor creates a Gson instance and a "yyyy-MM-dd" date formatter and throws both away. In the bind method, the item is a SeriesModel but the variable is called movieModel, which makes readers think it is a movie. The adapter should render exactly as it does now, with the same name, rating, poster, favourite mark, focus handling and clicks. It should just read honestly. This matches the tidy-up going on in the other adapters.

The constructor of HorizontalMoviesAdapter builds a com.google.gson.i_2 and a SimpleDateFormat and assigns neither, so both objects are garbage at once. It also calls getSharedPreferences on the context and discards the result; I am leaving that call alone. The bind method f casts items.q(position) to SeriesModel but stores it in movieModel. It then uses that name for the text, the 5-based rating, the stream icon, the favourite visibility, and the focus and click handlers. The mismatch is harmless to the compiler but misleading to anyone reading the code. The same kind of cleanup is happening in ChannelAdapter, ColorPickerAdapter and CatchupAdapter, so this adapter should match them.

I will delete the two throwaway constructions and the now-unused SimpleDateFormat import. I will rename movieModel to seriesModel everywhere it appears in f. I considered also renaming movieViewHolder, or the class itself, since it holds series rather than movies. Renaming the class would touch callers elsewhere, and whether those exist still needs a look, so I am keeping this to a local variable plus the dead code. I am also not folding the intermediate locals (name, rating, visibility) into inline calls as the other adapters do. They are readable as they are, and the comments above them stay accurate.

Behaviour must not shift. The favourite mark still uses View.GONE for non-favourites. FocusChangeHandler still receives this, position, holder and model in that order, and ItemClickHandler still gets the literal 10. The pending-focus logic around selectedPosition stays untouched. Removing the Gson construction is only correct if its constructor has no side effects I depend on; I expect it has none, but I will check. A test should bind a favourite and a non-favourite SeriesModel. It should then assert the name text, the formatted rating and the favView visibility, and check that focus and click listeners are attached.